The field that holds the callback for the Quanodex status loader in the main activity is called `sessionCallback`. It handles status responses, not sessions, so the name misleads anyone reading or changing the status-handling code. It should be renamed to match what it handles, with no change in behaviour.

In MainActivity, `sessionCallback` is a final anonymous implementation of QuanodexStatusLoader.QuanodexStatusCallback. Its onSuccess receives a JsonObject body. initHelpers passes it to the QuanodexStatusLoader constructor. Nothing in these lines ties it to a session. The name probably outlived an earlier design, and it now hides the field's real role next to `quanodexStatusLoader`. I will rename it to `quanodexStatusCallback`, which matches the loader field and the interface name.

This is a pure rename, so the body of the callback stays as it is. I will not split out a class or change the callback's type. That would widen the change beyond fixing the name. The only other reference in this file is in initHelpers, and it has to change with the field. Because the field is private, no other file should be affected, but I still need to search the file for any remaining `sessionCallback` mentions, such as comments or logging. No new test is needed. The build compiling and the existing status-loading behaviour staying the same is enough to check it.